In the photo viewer, tapping share, export or delete in the options menu while the photos are still loading acts on pages that do not exist yet, and it probably crashes. Taps made before loading finishes should be ignored quietly, and the menu should work as usual once the photos are shown.

PhotoActivity starts a PhotoLoadTask in onCreate. The pagerAdapter stays null until onPostExecute creates it. The options menu can be opened before that happens. onOptionsItemSelected reads the item id and goes straight into the switch over action_delete and the other actions, which probably use pagerAdapter to find the current photo. So an early tap meets a null adapter. The clean fix is a guard at the top of onOptionsItemSelected: while pagerAdapter is null, pass the item to super.onOptionsItemSelected and return its result. I prefer this to disabling or hiding the items until load, because that would need invalidateOptionsMenu plumbing. It also covers every action in one place. I'll update the onCreate comment to say early taps are ignored.

The test should hold the loading executor paused, using ShadowPausedAsyncTask with a PausedExecutorService. Then it clicks share, export and delete and asserts that no activity was started. After that it runs the loader, waits for pagerAdapter to be set, and checks that share now works.